OwayFreshActivity styles its loading dialog text through an in-house FontUtils helper. The rest of the app is moving off such local shims onto the libraries it already depends on. The web view's "loading" message should keep its custom typeface without relying on that helper.

In the WebViewClient's onPageStarted, the activity builds the progress dialog message by passing the loadingMessage string and the activity's typeface to FontUtils.applyTypeface. It then shows the dialog. Related activities are being switched from local wrappers to the real library APIs, for example Interpolators.create becomes the expandable layout's Utils.createInterpolator. This class still depends on util.FontUtils. Calligraphy already provides CalligraphyUtils.applyTypefaceSpan, which takes a CharSequence and a Typeface and returns styled text. I can call that directly and keep the call site and its arguments unchanged.

Only the import and that one call need to change. The rest of the class, including showProgressDialog, stays as it is. I still need to check that the calligraphy3 dependency is on the classpath, and whether any other class still imports FontUtils before it can be deleted. If typeface is still null when onPageStarted runs, the span call probably returns the text unstyled. A test should check that the dialog message is a Spannable carrying the expected typeface span.